The login text watchers extend a base class with an unclear name, u_2, and pass an unexplained constructor argument of 1. That makes them hard to read and maintain. They should extend a clearly named text-watcher adapter with a no-argument constructor, matching the other watchers being moved over.

RegisterTextWatcher refreshes the SMS login commit button on each text change. It currently extends u_2 from the material internal package and calls super(1) before storing kind and the PhoneLoginFragment. Nobody can tell what that 1 means or what u_2 is for. The sibling watchers (PhoneLoginTextWatcher, InspirationTextWatcher, InputTextWatcher) have the same shape and are being moved to TextWatcherAdapter together. So I swap the import and the superclass here too and drop the super(1) call, which leaves the implicit no-argument super constructor. I do not keep a typed argument, because the adapter is meant to be a plain no-op base whose callbacks subclasses override.

I still need to confirm that the Editable-based override in this class (probably afterTextChanged) matches a method signature on the new adapter and keeps its annotation valid. The fields kind and fragment stay as they are. A test should attach the watcher to an EditText, change the text, and check that the fragment's commit button state is refreshed for either kind value.